GfpNativeAdOptions imports gfp.support.GfpNativeVideoOptions under the alias VideoOptions. The constructor parameter, the builder's KDoc and build() then use a name that doesn't exist anywhere else. Readers have to look up the alias to know which type is meant. Refer to the type by its real name throughout, with no change in behaviour.

Right now the file imports gfp.support.GfpNativeVideoOptions with an "as VideoOptions" alias. So the videoOptions constructor parameter is typed as VideoOptions, and build() constructs a fresh VideoOptions() each time. The builder's KDoc also says every build gets its own new VideoOptions. The alias doesn't resolve any clash that I can see in this file. It only hides the actual type name, which makes searching and cross-referencing harder.

The fix is to drop the alias, import GfpNativeVideoOptions plainly, and use that name in the parameter type, the build() call and the doc comment. That way the prose stays consistent with the code. It's purely a naming change: build() still disables custom AdChoices and still creates a new video options instance per build. Before committing, I should check that nothing else in this file declares or imports a type called GfpNativeVideoOptions. Compilation is the real test here. Any existing test that builds options and checks that each build gets a distinct video options instance should keep passing unchanged.